The ending screen's binding class only gives callers the scroll view, the text and the container. The layout also has an end-roll area, a text view inside it and a titles area, but there is no way to reach them through the binding. Code that wants to drive the end roll needs direct, typed access to those three views, the same way it reaches the existing ones.

Today FragmentEndingBinding is an abstract ViewDataBinding with no view model and no setter. It holds three final fields, scrollView (an UnScrollView), text (a TextView) and container (a RelativeLayout), and its protected constructor takes exactly those three after the component, root and local field count. Nothing exposes the end-roll frame, the end-roll text view or the titles frame. Anything that wants them would have to call findViewById on the root, which bypasses the binding and loses typing.

I'll add three public final fields: endRoll and titles as FrameLayout, and endRollTextview as TextView. They go after container, and the constructor gains matching parameters in that same order. The two FrameLayout parameters share a type, so swapping them would still compile and silently wire the wrong views. Because of that, the implementation class has to pass its bindings array entries in exactly this order, and its id map has to cover end_roll, end_roll_textview and titles. I'll import FrameLayout and update the class comment. A test should inflate the layout and check that each new field is the view with the matching id.